The exception form's submit flow has three gaps. Submitting a form that drew no fields can crash instead of quietly abandoning the pass. An image group that has a regex (a required minimum) is submitted as soon as any image is present, without checking the minimum. When compressing a picked image fails, it stays in the list with no feedback. Submission should be abandoned cleanly, minimums should be enforced, and the user should be told when compression fails.

In the submit click path, after resetting `ok`, `count` and `openToastShow`, the code calls `build.commit(true)` directly. When the form has no drawn fields, `build` is probably never assigned, so this throws. I treat a null `build` like a false commit result. That path already resets `exceptionItems`, `ok` and `count` and dismisses the dialog, and the dismiss listener re-enables the button, so no new recovery is needed. In `imageGroupCommit`, any non-empty `mDatas` goes straight to `imageGroupFace` as CSV. That skips the else branch, which is where the regex check and `nullPoint` failure live, so a group needing, say, three images passes with one. I narrow the shortcut to groups with an empty regex, so regex groups always go through the else branch. I still need to confirm that the else branch compares the list size against the regex minimum and submits when the minimum is met, not only when the list is empty.

The compression `onError` callback is empty, so a failed image stays in `mDatas` as if it were usable. I remove `bean`, refresh `mAdapter`, call `isCanSubmit()` to update the button state, and show a retry toast. Tests should cover four cases: submitting with no fields drawn re-enables the button without crashing, a regex group below its minimum fails through `nullPoint`, a no-regex group with images submits its CSV, and a failed compression leaves the list and the submit state consistent.